In the level list, a tap can land on a row whose holder has no adapter position for the moment, for example while the list is changing before the next layout. The click handler then looks up an invalid index and crashes. A tap on such a row should do nothing.

In onCreateViewHolder, the click listener on mBackground reads holder.getAdapterPosition() only when the click happens. That part is right, because the holder is reused for other rows. But while a holder's row is changing, RecyclerView reports NO_POSITION until the next layout. The code passes that value straight into mLevelsList.get(...). Since NO_POSITION is -1, this probably throws an index exception before mListener ever runs.

The simplest fix is to check for NO_POSITION inside the listener and ignore the tap. I keep the position lookup at click time rather than capturing the position at bind time, because a captured position would go stale once the holder is recycled. I also extend the existing comment to say why the check is there. A test should bind a holder, leave it without an adapter position, call performClick, and confirm that the listener is not called and nothing throws.